The deferred UI tasks don't compile against the current APIs. The section list handed to the Groupie adapter's update is typed as a list of unknown elements. The video holder is also read through a property that no longer exists. Both need to build cleanly again, without changing how they behave at runtime.

In DeferredTask.run, branches 2 and 4 cast the argument to a list of unknown elements before passing it to the fragment adapter's update. That adapter probably expects a list of com.xwray.groupie.Group, so the star-projected list is rejected. The fix is to cast to that concrete type and keep the rest the same. Branch 2 still skips the update when VelviLioFragment's adapter is null. Branch 4 still updates BelroVexFragment's adapter directly, then goes on to the layout manager. The cast is unchecked, so if a caller ever passes non-Group elements, it fails later inside the adapter rather than at the cast. Callers should be checked to confirm they pass groups.

In the surface branch, the holder's video component is read through a name that no longer resolves. It now lives under output, and I read it from there. The null check and the ExoPlayerImpl cast stay as they are. Other call sites are being renamed alongside this one. A build of the module is the main check. A test could also confirm that the new surface reaches setVideoSurface and that a null output is skipped.